Scan and UI message codes are passed around as bare numbers. Examples are the update scan mode 10001 and the handler codes 4, 6, 10, 11 and 12, with -1 for unused arguments. Callers have to know what each number means. These call sites should use named values so the intent is readable and the sites stay consistent.

In the two places in MainUI_TPMS where Bluetooth is enabled and a TPMS update scan starts, I call App.gBleService.startBleScan(App.gMainHandler, true, 10001). The 10001 only works because it matches the update branch of the scanMode switch in BleService, which already has a SCAN_MODE_FOR_UPDATE case. Passing the literal hides that link. If the value ever changes, this call quietly falls into the wrong scan mode. I'll reference BleService.SCAN_MODE_FOR_UPDATE directly rather than adding a local copy of the number, so there is one source of truth.

The same cleanup applies to MainHandler's rescan call, to the message codes sent from BleService, DataOperator_TPMS and App, and to the scan-period check. Those now use names on MainHandler, App and BleService. Behaviour should not change. A test should check that the update scan from this activity still takes the update branch and its scan period.